FloatGoldView no longer compiles, because the shared helpers and the config store were reorganized. The asFragmentActivity utility now lives in a different package, and the config store exposes its configuration through a new accessor. The view needs to build again and keep finding or registering its rule for its index.

Right now FloatGoldView imports asFragmentActivity from app.modules.base.util. Its lazy mFloatEntity reads ConfigStore.iml.getConfig().rules, returns the first FilterRule whose kind matches index, and otherwise creates FilterRule(index, 2) and adds it to that list. Because the helper has moved to app.ui.base.util and ConfigStore now exposes the config through a factory property, both references break. So I'm updating the import and replacing the iml.getConfig() calls with factory.config.

The lookup and registration logic doesn't change. I should confirm that factory.config returns the same mutable, persistent config object each time it's read. If it builds a fresh copy, the rule added in the fallback branch would be dropped. Other callers of ConfigStore.iml and of the old util package probably need the same update. A test should check that the first access with an unknown index adds exactly one rule with kind equal to index, and that the next lookup finds that rule.